The comparator that orders primary matches treats any entry whose main key is not a non-negative integer as equal to every other entry. That breaks transitivity, so sorting can throw or give inconsistent orders. Such entries should get a consistent, well-defined place in the order.

Right now `comparator` parses both main keys with `parseInteger`. It only compares numerically when both keys are non-negative. If either one is negative or unparsable, the method falls through and, per the doc comment, reports the pair as equal. That is not a total order. Take keys 1 and 5 and an invalid key X: X equals both 1 and 5, yet 1 is less than 5. This transitivity violation can make TimSort throw "Comparison method violates its general contract". It can also scatter invalid entries unpredictably through the list.

The simplest fix that keeps the existing structure is to check first whether exactly one key is valid. If so, the invalid one sorts first by returning 1 when o1 is the valid side and -1 otherwise. Two invalid keys still compare equal among themselves, and that is consistent. Two valid keys keep the existing numeric-then-group-ID path. I prefer this to changing `parseInteger`'s sentinel, because other code may depend on it; that still needs a look. I'll update the Javadoc to match. A test should sort a mix of valid and invalid keys and assert that the invalid entries come first. It should also assert sign symmetry for mixed pairs.